The error dialogs raised by the response callback build their `AlertDialog` through short, unclear builder method names instead of the usual builder API. That makes the code hard to read and review, and hard to trust against the dialog library's public API. Both dialogs should keep their current behaviour. The plain error dialog shows the message with an OK button and cannot be dismissed. The link dialog offers OK, which opens the URL, and Cancel, and can be dismissed.

Both dialog helpers in `ResponseCallback` get the current activity, create an `AlertDialog.Builder`, then call `h`, `d`, `k` and `o` on it, with the link dialog also calling `i`. What each call means can only be worked out from its arguments. `h` gets the message. `d` gets a boolean: false for the plain error, true for the link dialog. `k` gets the OK label with a listener, either `noOp` or `openLink`. `i` gets the Cancel label with `cancel`. `o` comes last with no argument. So these map directly onto `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I keep each call in the same place with the same arguments and listeners, so only the method names change, not the behaviour.

I could wrap dialog creation in a shared helper, but that would change structure in a change that should only make the code readable. I should check which `AlertDialog` class is imported. The standard builder methods exist on both the platform and AndroidX builders, but the import is worth a look. A test should pin down three things. The first dialog shows the message, is not cancelable, and its positive button does nothing more. The second is cancelable, its positive button calls `openLink` with the URL, and its negative button calls `cancel`.